The add-time row binding for the meeting slot dialog no longer builds. Its constructor runs a statement before calling the superclass constructor, which Java does not allow. The class also still uses names that no longer match its base class and MeetingSlotTimeDialog: the from-time view, the change callback, the bound item, the start and end texts, the action listener and slot, and the start/end picker flag. The row should compile and behave as before. The start time shows in and opens the picker from the first view, the end time from the second, and the action button reports the slot.

Right now the public constructor of ItemAddTimeBinding calls ViewDataBinding.mapBindings into a local array, then calls super with casts from that array. A constructor must call super first, so this cannot compile no matter what else is right. Below that, the class reads fromTimeTextView, overrides handleFieldChange, stores the dialog in data, and reads fromTime, toTime, actionCallback, slot and isFromTimeSelected. ActivityBindingImpl, which also extends TextViewsBinding, uses titleView and subtitleView for the two views it passes up. So the first text view the superclass gets is exposed as titleView, and our from-time view, bindings[1], is that view.

The array still has to be computed once and shared by the super call and the rest of the body. Calling mapBindings inline for each super argument would walk the view tree several times and could produce separate arrays. A static field to hold it between calls would be fragile. So I keep the public constructor's signature and have it delegate through this(...) to a private constructor that takes the Object[] as a parameter, with mapBindings run exactly once as the argument. The sibling bindings, ActivityBindingImpl, ItemVideoBinding, ItemExhibitorBinding and FragmentSessionDetailsBinding, use the same delegating pattern, so this stays consistent with them. Everything after super stays as it is apart from the titleView rename: the -1L dirty flags, clearing the tags on the views, and the toTimeTextView assignment from bindings[2].

The renames follow the types this class depends on. The field-change override is marked @Override, so it has to be named onFieldChange to match the base. Slot 0 is still the data object and slot 1 its colorState. The bound object goes into item rather than data. ActivityBindingImpl now declares its own data field, which suggests the shared field on the base is probably item, and I still need to confirm that there. On the dialog, the start and end strings become startText and endText, the action goes through slotChangeListener.onAction with meetingEntity, and the picker flag is isStartTimePicker. I still need to check those members on MeetingSlotTimeDialog before relying on them.

The behaviour has to stay the same. When the (flags & 5) bit is set, titleView gets toggleOnListener and the start text, and toTimeTextView gets toggleOffListener and the end text. toggleOnListener sets the flag to true and toggleOffListener sets it to false, then each calls showTimePicker. The listener instances are still reused across rebinds with only their value swapped. The listeners are built only when the dialog is non-null, and the action listener reads its value without a null check. So a click can only arrive after a non-null item has been bound, and that stays true.

I don't expect anything else in this file to need changes. Other code that reads data or fromTimeTextView on this binding would break, though, so I'll search for uses of those names on ItemAddTimeBinding. The same applies to any code that set isFromTimeSelected through the binding.

A test should build the binding from an inflated item layout and check three things. Construction must succeed and leave the root and the two text views untagged. After binding a dialog with set start and end texts and running pending bindings, titleView shows the start text and toTimeTextView shows the end text. Clicking titleView should leave isStartTimePicker true and call showTimePicker, clicking toTimeTextView should leave it false, and clicking the action view should call slotChangeListener.onAction with the dialog's meetingEntity. Binding a second dialog should move the listeners to the new one.